The tile and favorite-listener classes reference app resources through a `$`-joined form of the resource class (`R$string`, `R$color`, `R$drawable`). This form is unclear and probably does not resolve reliably when the sources are compiled. Reference resources the standard Android way so these files build cleanly, with no change in behaviour.

In WebsiteTile, `getNav` parses the tile's url and then reads the app's own URL scheme from `Controller.getAppContext().getString(R$string.app_url_scheme)`. That scheme is then used to decide whether a link is handled inside the app or opened in the /web screen. The `R$string` import names the string class of the generated resource class in a `$`-joined form. It is unclear why it is written that way. Source code should use the nested-class form `R.string`, which is what the resource generator exposes. So I import `com.selbero.azimov.R` and write `R.string.app_url_scheme`. The resource id is the same, so the scheme comparison behaves as before.

I could import each nested class on its own, but a single `R` import keeps every resource kind available. It also matches how BaseTile, AbsBadgeTile, RolesTile and the favorite click listeners are being fixed, where `R$color` and `R$drawable` are handled the same way. The rest of the project still needs a search for any remaining `R$` uses. A check should confirm that the module compiles. It should also confirm that a url using the app's scheme, or a relative url, still produces the in-app Nav.